In the connected-profile Frequents fragment, the helper that decides whether a song is liked is named getIndex. The name suggests it returns a position, but it returns a boolean. The name should say what the helper actually answers, so readers stop misreading the "IS_LIKED" extra passed to the song screen. The Favorites fragment has the same helper and needs the same fix.

In the Frequents fragment, the click handler builds an intent with SONG_ID, SONG_NAME and SONG_ALBUM, then sets "IS_LIKED" from getIndex(position). That helper returns a boolean: it starts with isLiked = false, and its body, which in the Favorites fragment loops over the item's Social_Like entries, probably works the same way here. Nothing about it is an index, so the call site reads as if a position were stored under a like flag. I'm renaming the method to isLiked, which matches both its return type and the extra key.

This is a pure rename. The body and the boolean value placed in the intent stay as they are. The method is private, so only call sites inside this class need updating, though a quick search for other getIndex uses in the file is worth doing. The Favorites fragment gets the same rename. Because behaviour doesn't change, a test only needs to confirm that "IS_LIKED" still reflects whether the current user has liked the tapped song.